Several handlers carry leftover locals and repeated calls. The chat handler keeps two copies of the raw message, and the config loaders build their default config once for nothing. This clutter makes the code harder to read. It should be tidied without changing what players see.

In playerSentChat, rawMessage holds event.getRawText() and is then copied into messageRaw. The prefix loop tests rawMessage but strips from messageRaw, so the same text lives under two names. I'll read the raw text straight into messageRaw and test that in the loop. Once an entry matches, later entries would then be checked against the stripped text instead of the original. Whether that can matter depends on whether the loop exits after a match, and that still needs a look. A test should cover a message with each configured prefix, a message with none, and the "local" prefix, which must stay in the message.

The same clutter shows up elsewhere. BiomeNamesConfig and ChatConfigHandler assign a defaultConfig that is never used. DimensionNamesConfig calls createDefaultConfig() once and discards the result before calling it again for the write. The "pos" placeholder copies the coordinates into temporaries only to format them. I'll drop all of these. The output format and the write-only-when-missing rule stay as they are.